Logging across the app goes through several separate helpers: an AppLogger in a logging package, another AppLogger in a log package, a crash-handler Logger and LogUtil. Output is inconsistent and hard to control. ZipHelper, like the other classes, should log through the single shared CommonUtils logging path.

In ZipHelper the unzip task catches FileNotFoundException and IOException, and both handlers send Log.getStackTraceString(e) to AppLogger.log with the "Zip" tag before returning false. That AppLogger lives in com.fenmenix.myvideo.logging. Other classes use different helpers for the same job, so each call site ends up tied to its own logger. I am moving every site onto CommonUtils and choosing the method by severity. A failed unzip is an error, so these two handlers use CommonUtils.logError with the same tag and message and keep returning false. I am not merging the two catch blocks, so the shape of the code stays the same.

CommonUtils is in the same util package as ZipHelper, so no import is needed. The AppLogger import goes away. The android.util.Log import stays because getStackTraceString is still called. I still need to check that logError takes a tag and a message string. Once no callers remain, the old logger classes can probably be deleted. A test should check that a missing or corrupt archive still makes the task return false and writes an error entry.